The priority-to-letter mapping in FbSdcardLogger compares against bare integers (2 through 7) for Android log levels. That makes it hard to read and easy to get wrong. It should refer to Android's named log priority levels instead, with the output letters kept exactly as they are.

Right now priorityToString switches on the literal values 2 through 7 and returns "v", "d", "i", "w", "e" or "a". Any other value falls through to "o". The Javadoc has to explain that 2 means VERBOSE and 7 means ASSERT. That is the real problem: someone reading the switch must know Android's numbering to check that each case gets the right letter. I'll switch the cases over to android.util.Log's constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. They are compile-time constants, so they are legal as case labels, and they carry those same values. I'll add the Log import and reword the comment so it no longer lists raw numbers.

The behavior doesn't change. Each level keeps its letter and the default "o" branch stays. A quick test should feed in each Log constant plus values outside the range, say 0, 1 and 8, and assert the exact letters, "o" included, so any slip in the mapping gets caught.